In IndependentMessageQueue, the first parameter of the onOtherMessage and onGetString callbacks is named cancelToken. It carries a wsid, as in other HttpHandler listeners across the app. The mismatched name misleads readers, so it should be named consistently as wsid.

IndependentMessageQueue registers two anonymous HttpHandler listeners, OnOtherMessageListener and OnGetStringListener. In both, the first String parameter is called cancelToken. Elsewhere, for example in the activities' onGetString handlers, the same position is called wsid, so the name here probably describes the wrong thing. Neither body reads the parameter. Both log data and params, then delete the tf_data_cache row matching params.uuid.

This is a pure rename of a parameter, so it cannot change the method signature or behaviour. Java overriding depends only on parameter types, so the two anonymous classes still implement their interfaces. I am renaming, not removing or reusing the argument, because the interface requires it. MessageQueue has the same cancelToken naming in its other-message, get-string, timeout, failure and error callbacks, and I will rename those together with this file. Behaviour does not change, so there is nothing new to test. A clean compile is enough.